The login fragment's view binding locates every view and both integer resources by hard-coded numeric ids. Nothing connects those numbers to the layout or resource names, so any renumbering of resources silently breaks login. The binding also calls the foreign-toggle and device-settings handlers by suffixed names that no longer match the functions on the fragment, which is being moved and cleaned up. The binding should refer to views and resources by their named ids, call the handlers by their declared names, and keep its error messages accurate.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing a literal number such as 2131297629 for the national code field and 2131296929 for the submit button. It reads nationalCodeLength and foreignCodeLength with res.getInteger on two more literals. None of these say which view or resource they mean. The only way to tell is the field or method name that goes with each one. If the resource table is renumbered, every lookup points at the wrong id and login fails at bind time with a misleading "required view" error.

The second problem is the click handlers. The foreign toggle's listener calls target.onForeignCheck$app_ayandeRelease(p0), and the settings listener calls target.goToSetting$app_ayandeRelease(). It is unclear why those suffixes are there. The fragment declares the functions as onForeignCheck and goToSetting, and I am making both public. The binding can then call them by the names in the source. Leaving the suffixed calls in place would stop this file from compiling against the updated fragment, so the two files have to move together.

My fix is to use the generated R constants through an import of ir.dradevo.kilid.R. The ids are R.id.national_code_et, security_image, security_message_text_view, touch_id_msg_container, input_national_code_container, national_ID_submit_btn, foreign_check_box, message_text_view and device_setting. The two integers become R.integer.national_code_length and R.integer.foreign_code_length. These names match the @OnClick(R.id.device_setting) and @OnClick(R.id.foreign_check_box) annotations already on the fragment, so the annotation and the binding now visibly agree. I am not redesigning the binding: all lookups stay "required," as the class comment says, unlike the register binding. The submit, foreign-check and setting views are still kept so they can be cleared on unbind.

A few details need care. The submit button and the foreign toggle are found once with findRequiredView and then cast with castView. Both calls must use the same id constant, or the cast message would name a different view than the one found. The message strings also appear in failures. The combined "field ... and method ..." text and the "method 'goToSetting'" text should name the handler as the fragment now declares it, not the suffixed form. mForeignCheckBox stays typed as Button, and castView accepts any Button subclass, so the view behind foreign_check_box can stay a checkbox-like widget. The foreign length comes from the same resource that FOREIGN_CODE_LENGTH uses in GenerateSignatureKeysFragment, so pointing at R.integer.foreign_code_length keeps the two in step.

Beyond this file, the fragment moves to the presentation.ui.fragment.authenticate package and drops internal from the two handlers. Its KeyStoreUtil usage also moves to KeyStoreHelper.getPushePublicKey. This binding has to resolve the fragment in its new location. I still need to check this file's package and any import of KilidLoginFragment against that move. Other bindings, such as the Pichak transfer one, already use R.id constants, so this brings the login binding in line with them.

A test should inflate the login layout and bind it, confirming every required view resolves with no exception. It should check that nationalCodeLength and foreignCodeLength equal the values of the named integer resources. Clicking the submit button should invoke done. Clicking the foreign toggle should invoke onForeignCheck with that same view as the argument. Clicking the device-settings view should invoke goToSetting. A layout missing one of the ids should fail with a message naming the right field or method.